Boards B and C each carry their own identical code that makes a phone shake pick numbers at random, and that releases the shake listener when the page goes away. This duplicated code should live in one shared place. Boards B and C should behave exactly as before, and board A should keep handling shakes its own way.

Today BetCFragment and BetBFragment each override actualLazyLoad. There they call super and then give presenter().shaker() a GameSectionItem.Listener whose onShake and onRandomSelect both call randomSelect(), with gameActivity() as the context. Each also overrides onDestroy to call presenter().shaker().release() before super. The two copies are identical, comment included. I want the shared BetFragment base to own this behaviour. A plain move into the base is not enough, because board A handles the shake its own way and must not have this listener installed or released.

So BetFragment gets a protected open boolean that defaults to false. Its actualLazyLoad and onDestroy run the shake setup and release only when that boolean is true, and B and C override it to true. I prefer this to a shared helper that each board calls, because a helper still leaves the override boilerplate in every board. The release in onDestroy has to sit behind the same flag, so that board A's own shaker is never released by the base. Board A's code and any other BetFragment subclass that overrides actualLazyLoad or onDestroy probably need a check to make sure they still call super. A test should show that a shake on B or C calls randomSelect, that destroy releases the shaker, and that a board with the flag unset neither registers nor releases a listener.